Picking a quality only takes effect in the VOD player's settings sheet. In the episode player's settings sheet and in the live player's quality list, tapping a quality such as 720p does nothing to playback: the coroutine bodies behind those screens have no body for those picks. The episode and live players should switch to the picked quality the way the VOD player does, and the player's session should then report the picked quality as the one selected. Without this, viewers on those screens cannot lower or raise the stream quality at all.

The coroutine bodies of the player screens are chosen by `kind`. Today only kind 10, the VOD player's pick, plays a quality. It builds a suspend lambda that calls `setQuality` on `VodViewModel.playerUseCase` with `argument` cast to `VideoQuality`. It sets `resumed`, starts that lambda with this object as its continuation, and returns `COROUTINE_SUSPENDED` if the player's session has not answered yet. The episode player and the live player need the same step, as kinds 1 and 4. Their players come from `EpisodeViewModel.castPlayer` and `LivePlayerViewModel.getPlayerUseCase()`, and today those kinds fall through to the `IllegalStateException` for a missing body.

I could copy the kind-10 block twice. Instead I move it into a private helper that takes the player, a `CastPlayer`. That keeps the resume flag and the suspension check in one place, so the three kinds cannot drift apart. It assumes `VodViewModel.playerUseCase` and the live view model's `getPlayerUseCase()` are `CastPlayer`s; that is probably true, but I still need to check the types. The helper must return the suspension marker itself, so each of these kinds returns the helper's result directly and does not drop to the shared end. Setting `resumed` before the start matters: when the lambda finishes later, this object resumes and must return the finished value rather than run the body again. I also add kinds 1 and 4 to the kind list in the class doc.

On the episode side, the settings sheet is now built through `SettingsSheetLoader`, which also needs the new `settingsMenuFactory` and a public `playbackListener`. A test should open an episode's player, open "More" and then "Quality", and pick 720p from a stream that offers 1080p and 720p. It should then wait until the session's `get_quality` answer lists 720p as selected. The test should also check that the more-click analytics line is logged.